When submitting a service rating in FuWuPingJiaFragment, the loading dialog stays on screen forever if the server answers with a non-200 status or the request fails to reach the server. The dialog can't be cancelled by the user, so the screen is effectively stuck. On both failure paths, and for both submission calls, the dialog should close and the error message should still appear.

There are two similar Retrofit calls here, each with an onResponse/onFailure pair. On success they go through mHandler, including sending DIALOG_ERROR in one branch. The non-200 else branch and onFailure, though, only show a SnackBarUtil message. The existing comment says why that hurts: the loading dialog is non-cancelable and only DIALOG_ERROR turns on outside-touch cancel. So on those two paths nothing ever releases the user.

The simplest fix is to call dismissLoadingDialog() just before the snackbar in the else branch and in onFailure, for both calls. I could route these through mHandler with DIALOG_ERROR instead. But that only makes the dialog cancelable on outside touch and does not close it, and it may show other error UI I don't want here. Dismissing directly fits better. I'll update the stale comments so they describe the new behaviour.

It's worth checking that dismissLoadingDialog copes with the fragment being detached or the dialog already gone, since onFailure can fire late. A test should simulate a non-200 response and a thrown failure for each call. It should assert that the dialog is no longer showing and that the snackbar text appears.